The settings test class in com.valrezo.iSyncr still pulls in the WiFi preference classes, DialogPreference and null assertions that its remaining tests probably no longer use. Its imports should match what it actually tests, so the suite compiles cleanly without unused-import noise.

Right now the class imports assertNotNull, assertNull, DialogPreference, RemoveManualHostPreference and TimePickerPreference. The checks on the manual-host removal and time-picker preferences probably now belong with the other WiFi-side tests, and these imports are probably left over from them. I want to drop exactly those five imports. The rest stay: assertEquals, assertFalse, assertTrue, shadowOf, Preference, PreferenceActivity, PreferenceManager, ListAdapter, ListView and HostInfo are still imported, and I expect the remaining tests use them.

I am not changing any test logic, only the imports. Before I commit, I need to check that nothing left in the file still refers to a removed name, for example a leftover assertNull or a cast to DialogPreference. The check is simply that the test sources compile and the remaining tests in this class run as before. If any dropped preference behaviour is still wanted, I also need to make sure another test covers it.